Downloaded files are saved under the bare recording title, so saving the same recording twice, or two recordings with the same title, gives clashing names. Each saved file should instead be named after its title plus an underscore, a number and the extension.

The test host hooks `media.onInsert`. It decides whether an inserted row is one of the catalogue's sounds by checking that `_display_name` equals an entry's `title` exactly. For a match with an `audio/` mime type, it registers an AAC track with the catalogue's bytes on `ShadowMediaExtractor`. Once the app names files like "Golden Hour_123.mp4", that exact comparison never matches. No track gets registered, and every test that reads a stored sound back would break. So the host's matching has to follow the new naming.

I'll match on the display name starting with the title followed by "_". Keeping the underscore stops a title from matching a longer name that merely shares its first letters. Using `orEmpty()` keeps a missing name from throwing. If one title were a prefix of another plus an underscore, `firstOrNull` could still pick the wrong entry, but the catalogue probably has no such pair. The mime check stays as it is. On the app side, the video test should pin the name to the title, an underscore, digits and ".mp4", and should check that `relative_path` is "Movies".